Header titles in the channels menu render far too large on higher-density screens. The font size taken from a dimension resource gets scaled by screen density twice. Titles should appear at exactly the size the dimension resource defines, on every device density.

In TitleHeaderItemPresenter the label's size comes from titleTextSize, which holds a value from getDimension and is therefore already in pixels. It is assigned through the Kotlin textSize property, which is TextView.setTextSize(float) and reads the number as sp. So a pixel count gets multiplied by the scaled density a second time, and the existing comment already says so. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the pixel value as it is. I could instead divide by the scaled density, but that adds rounding and drifts from the resource. Another option is to switch to a raw sp number, but that would drop the dimension resource.

IconHeaderItemPresenter makes the same mistake with header_item_text_size, so I fix it the same way there. Other callers of textSize that pass getDimension values probably need a look as well. A test should check that each header label's textSize in pixels equals the resource's getDimension value. It should also pass on a density other than 1, where the two readings differ.